The song list leaks database cursors. Every library reload or search puts a new cursor into the adapter, and the old one is never closed, so cursors pile up as the user searches or refreshes. Each replaced cursor should be released, and only the current one should stay open.

Right now reloadCursor assigns a fresh cursor from MusicProvider.querySongs and calls adapter.swapCursor on it. The search path puts the result of MusicProvider.searchSongs into the adapter the same way. swapCursor hands back the old cursor without closing it, and nothing else closes it. The search path also never updates the cursor field. The field keeps pointing at the library cursor while the adapter shows the search result, so whatever closes the field at teardown (probably at destroy, which I still need to check) releases the wrong cursor.

So in reloadCursor I keep a reference to the previous cursor and close it only after the new one is non-null and has been swapped in. If the query returns null, the adapter keeps its current cursor and nothing is closed. In the search path, once the result is non-null and swapped in, I close the current field cursor and assign the result to the field. That way the field tracks what the adapter shows, except after a reload whose query returns null, which sets the field to null. I could close the return value of swapCursor instead, but tracking the field keeps teardown consistent. A test should run a reload and a search, then check that each replaced cursor is closed and the shown one stays open.